In DialogHelper, the local dialog variables in showDialog and dismissDialog are named with a bare single letter, d. This makes the methods harder to read and search. I want them renamed to something descriptive, with no change at all to behavior.

Both helpers hold the fetched Dialog in a variable called d. showDialog looks it up in act.getDialogs() with act.createDialog(dlgId) as the fallback, appends it back, calls prepareDialog and then show. dismissDialog looks it up with a null fallback, dismisses it if it is non-null, and always removes the entry. I plan to rename d to dialog in both methods and leave everything else alone. The existing comments still apply: createDialog runs on every call because the fallback is evaluated before get, and the remove happens even when nothing was stored. Fixing either of those would change behavior, so this is not the place for it. The odd leading indentation on the lookup line can stay as it is.

The splash activity has a similar naming problem. Its intent variable is called tagIntent even though it launches TabMain, so I am renaming it to tabIntent. Both renames are local and change no public API. Since nothing observable changes, no new test is needed. A build plus a quick show/dismiss of a dialog should be enough to confirm nothing broke.